The web binding classes wrap each native call in boilerplate: the JColor getters (GetR, GetG, GetB, GetA) store the result in a throwaway local and then return it. This adds noise to every accessor and makes the bindings harder to read and review. The wanted outcome is getters that return the native result directly, with identical behaviour and the same style across the binding classes that use this pattern.

Right now each JColor getter calls its private static native with the pointer from getNativeData().getCPointer(), cast to int. It puts the float result into a local named returnValue and then returns that local. The local is the same type as the native's return value, so no conversion or check happens there. It is pure ceremony. Returning the call expression directly is therefore behaviour-preserving. I keep the (int) cast on the pointer and the argument expression exactly as they are. I also leave the @JSBody script strings untouched, even though they carry their own redundant returnedJSObj variable. Those scripts are JS text embedded in annotations, and editing them adds risk for no benefit in this cleanup. The comment saying each getter costs a separate JS call is still accurate and stays.

The same temporary-then-return pattern appears elsewhere. JInstance.IsValid has it with a boolean, and WGPUColor has its own local-address boilerplate, so I tidy those in the same pass for consistency. Other binding classes probably need a look for the same shape too. Nothing about semantics changes, so there are no new edge cases. A test only needs to pin down that the classes still compile under the web target and that the getters return the same channel values as before, for example after setting a colour.